The JSON creator in RootResource no longer matches what the server sends. The self link comes under "@id", and caller IP and URN arrive as one nested "caller" object, not as flat fields. Today those values deserialize as null. Clients need them filled in correctly again.

The @JsonCreator constructor binds "self", "callerIp" and "callerUserUrn" as top-level properties. The response now names the self link "@id" and nests the caller details inside a "caller" object. So Jackson finds nothing for those keys, and self, callerIp and callerUserUrn end up null. I want to keep the class's fields and any getters as they are so existing callers don't change. I'll only change how the constructor reads its input. It will take a Caller parameter and copy its getIp() and getUrn() into callerIp and callerUserUrn.

The caller object may be missing from the payload, so I guard for null and leave both fields null in that case rather than throwing. I still need to confirm that Caller is deserializable with "ip" and "urn" properties, and whether serialization of this class should emit the new shape too. A test should deserialize sample JSON with "@id" and a nested caller and check all three values. It should also cover a payload without "caller".